In VisibilityAndSectionContent, three branches of the composable lambda give their receiver local the same name as a function: FlowRow, SectionLabel and GrabSheet. PascalCase local variables read like calls or types, which makes these branches harder to follow and out of line with the rest of the class. Please give these receiver locals ordinary lower-camel-case names that say what they hold. Behaviour must not change, including the "$this$..." parameter names passed to the null checks.

In invoke, three cases cast obj to a receiver scope and store it in a local named after the composable that owns it. Case 1 stores a z.L_2 as FlowRow, case 2 a z.o0_2 as SectionLabel, and the default case a z.t_2 as GrabSheet. Each one is passed to Intrinsics.checkNotNullParameter along with a "$this$..." label. Nothing after that check reads these locals. The rest of each branch uses the composer and this.viewModel. Because the names are capitalised, they look like references to the FlowRow composable or a GrabSheet type, and that misleads anyone reading the branch.

I plan a plain rename. FlowRow becomes flowRow and SectionLabel becomes sectionLabel. For the default branch, grabSheet would just copy the caller's name, so I'll use sheetScope, which says the value is the sheet's receiver scope. I considered dropping the locals and passing the casts straight to the null checks, but that changes how each branch is laid out. A rename keeps the diff small and leaves the cast and the check in the same order. The "$this$FlowRow", "$this$SectionLabel" and "$this$GrabSheet" strings must stay exactly as they are. They are the parameter names reported when the check fails, and nothing I'm changing should touch them. I'll keep the comment on the flags test as it is.

I need to check that the new names don't clash with any other local in the same switch scope. Each case declares its locals without braces, so they all share one block, and a duplicate name there would not compile. This is a pure rename, so a test only needs to pin down that the code compiles and that each branch still calls showFormatPicker, showFormatLabel or FormatOptions under the same flag conditions as before.